In ConstraintBase, the parameters and locals of the setters that write the addDelay and objects fields are named after other concepts ("enabled2_o", "enabled", "comment2_o"). A reader sees setEnabled and setComment but can't tell which field they actually touch. The names should match the fields being written so the code reads honestly, with no change in behavior.

Right now setEnabled and setEnabledTracked take a parameter called enabled2_o. They parse it into a local boolean named enabled and then compare and assign it to this.addDelay. In the same way, setComment and setCommentTracked take comment2_o, turn it into a String named objects, and write it to this.objects. The method names say "enabled" and "comment", but the state they change is addDelay and objects. That mismatch is confusing, and it is easy to assume the wrong field is being updated.

The smallest fix is to rename the parameters and locals after the fields: addDelay_o with a local addDelay, and objects_o (the local is already objects). The local addDelay shadows the field, so every field access must keep the explicit this. qualifier. The comparison and the assignment already use this.addDelay, so they stay correct. I am not renaming the public methods, because callers probably depend on setEnabled and setComment, and renaming them would spread the change further. The parsing rules stay the same: null becomes false or an empty string, otherwise toString() with Boolean.parseBoolean for the flag. The early return when the value is unchanged also stays. No test should change. The existing behavior to keep is that addDelay and objects are set correctly, and that the setters return false for an unchanged value.